The permission import task keeps the importer it got from the service locator on its first successful lookup and reuses it for every later call. If the importer service is redeployed or replaced, the task keeps using the stale reference. Each call should get a current importer. The same applies to the other import tasks.

At present, getController in PermissionImportTaskBean looks up PermissionImporter through ServiceLocatorFactory only when the controller field is null. After that it returns the cached reference. A failed lookup prints the stack trace and throws WeldalinException with the "Не найден сервис для импорта разрешений" message, and the next call tries again. The trouble is that a reference cached in a stateless bean can outlive the service behind it, and a pooled instance cannot tell when that happens. I could add staleness detection or an invalidation hook, but resolving on every call is simpler, and the lookup is probably cheap next to an import.

So I will drop the null guard and assign on every call. The field stays, and the exception path and message stay as they are. The comment needs rewording. PaymentImportTaskBean, InventoryImportTaskBean, HotbedGasImportTaskBean and TomPDVImportTaskBean follow the same cache-on-first-call pattern and need the same treatment, including their comments and javadoc. A test should check that two calls each hit the locator and that a lookup failure on a later call raises WeldalinException rather than returning the earlier importer.